When several POST requests run at the same time, one request can retarget the shared default CoAP client after another request has set it up and before that request sends. The second request's payload then goes to the wrong endpoint or settings. Each request should be sent on the client configured for it.

Today `PostRequestTask2.run()` calls `CoapClientManager.createDefaultClient(builder, type)`, which creates or refreshes a static shared client. It then reads `CoapClientManager.defaultClient`, builds the request stream and calls `post(responseResult, 50)`. Nothing spans that whole sequence. A concurrent task can run `createDefaultClient` for another builder in between, so this task reads or posts on a client pointed somewhere else. The fix needs the configure, read and post steps to be atomic with respect to other users of the default client.

I put those three steps in one `synchronized (CoapClientManager.defaultLock)` block and keep response parsing outside it, so the lock covers only the shared-client work. I can't lock on the client itself, because `createDefaultClient` may replace it, so I need a separate stable lock object. That object probably has to be added to `CoapClientManager`. Every other task that uses `defaultClient` needs the same treatment, or the race stays open. The post blocks while the lock is held, so concurrent requests now go out one at a time. A test should run two tasks with different builders concurrently and check that each payload reaches its own target.